After un-liking a post in the home feed, its like icon still shows as liked. Once the current user's like has been seen at a position during binding, that position stays marked forever, even after the like is taken back. Removing a like should clear the liked state for that position, so the icon matches what the user actually did.

Right now the adapter keeps a `likedPositions` list of Integers. Binding adds a position whenever the current user's like is found in the item's likes, and the same position can be added more than once. Binding then picks the icon from `likedPositions.contains(position)`, not from the current likes. Nothing ever removes entries. So after `onItemMoved` strips the user's like out of the item's `getcommentnew()` list, the next bind still finds the position and draws it as liked.

The fix is for `onItemMoved` to drop the position from `likedPositions` when the like goes away. Because duplicates exist, `remove(Integer)` would only take out one copy and leave the position still marked. I'll use `removeAll(Collections.singleton(position))` instead. That also sidesteps the `remove(int)` index overload, which would be a trap here. Rebuilding the icon purely from the live likes would be cleaner, but it is a larger change to the binding path. The comments on the field and on the icon check also need updating, since they currently say entries are only ever added. A test should like and then un-like a post and check that the icon returns to unliked after rebinding.